The "Cycle N … | Rhythm Check" entry in the cycle time log sometimes shows the wrong time. It copies whatever the cycle chronometer is displaying, which can lag behind the real elapsed time. The logged value should be the cycle's actual elapsed time at the moment the rhythm check pauses it.

In the rhythm-check path of CPRMainActivity, I already compute lastPauseCycle as pauseTimeCycle minus binding.chronometerCycle.base. Then I bump the cycleCounter pref and log `binding.chronometerCycle.text`. A Chronometer's text only refreshes on its own ticks, so at pause time it can be stale by up to a second. In a Robolectric run the text may not reflect the clock at all, which is probably why the tests are moving to reading base against SystemClock. The value I just computed is the real one, so I'll format lastPauseCycle / 1000 with DateUtils.formatElapsedTime. That gives the same MM:SS style, and H:MM:SS once an hour passes. The integer division truncates, the same way the chronometer shows whole seconds.

Nothing else in this block changes: the counter increment and cycleCountDownTimer.start() stay as they are. A test should advance the looper a known number of seconds, trigger the rhythm check, and assert that the log text contains the matching "Cycle N MM:SS | Rhythm Check" string.